When several forgot-PIN dialogs exist, tapping "Click here" to resend the OTP in one of them can fire the resend callback of whichever dialog was built last. The wrong phone and reference then get used. Each dialog's resend link should act only for its own dialog's phone and reference.

Right now `applyResendLink` assigns its new `ClickableSpan` to the static field `ssendSpan4`. That field is shared by every `ForgotPinDialog`, so each call overwrites the span stored by the previous one. The span's `onClick` calls `listener.onDialogForgotPhoneCallback(phone, reference, true)` with the values captured for that dialog. Anything that later reads the shared field instead of the span attached to its own text probably reaches the most recent dialog's listener, phone and reference. Keeping a live span in a static field also holds on to the listener it captures, and through it probably an activity.

I am making the span a final local inside `applyResendLink`. Each dialog's text then carries its own span and nothing shared is written. I am leaving the static field declared but unset and updating its comment to say so, rather than removing it. Other code may still refer to it, and I need to check that before deleting it. Whatever reads it will now see null, which I need to confirm is handled.

A test should build two dialogs with different phone and reference values, tap the resend link in the first, and confirm the callback gets the first dialog's values.